In InstanceDetailsDocDescr, some local and parameter names in the persistence methods don't say what they hold. pcDirty takes a field name but calls it "pcm", and the detached-state check keeps the detached state in a variable called "deviate". The names should be meaningful so readers aren't misled. Behaviour must not change.

Right now pcDirty(String pcm) hands its argument straight to pcStateManager.dirty. That argument is a field name, but "pcm" makes it look like some manager object. The detached-check method puts the result of pcGetDetachedState() into a local called "deviate". It then compares that local with null and with PersistenceCapable.DESERIALIZED, and checks it again when pcisDetachedStateDefinitive() holds. The name tells a reader nothing about what the value is. I'll rename them to fieldName and detachedState. Other persistence classes in the project are getting the same kind of cleanup, such as sm, other and className, so this one should match.

This is a rename only, so the logic and the order of checks stay as they are. That covers the early return from the state manager, the TRUE result when the id is non-null, and the null-or-FALSE result when the state is definitive. Every use of "deviate" has to be renamed together, or the code won't compile. Since behaviour is unchanged, no new test is needed. Existing tests of pcIsDetached and pcDirty should still pass as they are.